In the tatbiiky screen, the local variable that holds the Granada font loaded from assets is named `translate`. That name suggests a translation feature, not a font, and misleads anyone reading the code. The variable should have a name that says it is a typeface, with behaviour left exactly as it is.

In `tatbiiky`'s setup code, a `Typeface` is created from the "ae_Granada.ttf" asset and stored in a local called `translate`. It is then applied to the six text views, `tvan` through `tvan6`. Nothing about translation happens here, so the name is just confusing. Renaming it to `typeface` makes the purpose plain. I'm choosing a plain rename over pulling the font into a field or helper because it is used only in this block and the aim is readability, not restructuring.

The variable is local, so the rename touches only its declaration and the six `setTypeface` calls on that one line. No other code can refer to it. The asset name, the views and the order of calls stay the same, so runtime behaviour does not change. There is nothing new for a test to pin down. A build that compiles, and a screen whose six labels still show the Granada font, are enough to confirm it.